The dispatch runnable that handles activity recreation, process lifecycle events, side sheet settling, countdowns and similar callbacks is hard to read and review. Several branches depend on types and fields with cryptic one- or two-letter names. Some local variables are named after the wrong concept, such as "prefs" for a component task or "camera" for a renderer monitor. API level checks use bare numbers. Comments refer to fields only by single letters. I want the code to say what it does, with no change in runtime behaviour, so that the lifecycle and countdown logic can be checked and maintained.

DispatchRunnable.run switches on a code and casts its target to the matching type. Today many branches can only be followed by reading other classes first. The process lifecycle branch casts to F_2 and calls e(m_2.ON_PAUSE) on a field called f, guarded by fields a, b and c and setting d. The recreate path posts an ry runnable. decrementCounter locks on sH.b, checks n, decrements m, stores an error in o and otherwise calls a(). Even the comments say things like "when a is 0" and "stored in o", which explains nothing.

The local names make it worse, because several are plainly wrong. A ComponentTask is held in "prefs", a SettleTracker in "helper", an AnalyticsCollector in "wallpaperRunnable" with its event time in "activeNetwork", a RendererMonitor in "camera" with its renderer in "mode", a Countdown in "program" and a CompletionHandler in "command". In the recreate branch, 28, 26 and 27 are compared against SDK_INT with no hint that they mean P, O and O_MR1.

I'll fix this by renaming at the source, not by adding comments or wrapper accessors here. Accessors would leave the odd names in the classes and in the tests, and the next reader would face the same puzzle. So F_2 becomes the process lifecycle owner, with registry, startedCounter, resumedCounter, pauseSent and stopSent. m_2 becomes Lifecycle.Event, and e() becomes handleLifecycleEvent. The ry runnable becomes a named recreate task in the activity package. sH gets lock, stopped, count, error and finish(). TextInputLayout.d becomes inputFrame. On the side sheet, i becomes viewDragHelper, h becomes state and r() becomes setStateInternal. If SettleTracker.behavior is declared as the side sheet behavior type, the cast in branch 15 is no longer needed; I still need to confirm that field's declared type. I'll use the Build.VERSION_CODES constants for the API levels. I'll also inline the separate glFilter local in branch 2 and the elapsedTime local in branch 20, since each is read only once or twice.

The main risk is changing behaviour while renaming, so I'll keep every condition exactly as it is. The lifecycle branch still sends ON_PAUSE and sets pauseSent only when resumedCounter is 0. It sends ON_STOP and sets stopSent only when startedCounter is 0 and a pause was already sent. In decrementCounter, stopped still leaves the count unchanged. A count that drops below 0 still stores an IllegalStateException instead of throwing, and exactly 0 still calls finish(). The side sheet branch still clears isPosted before continuing to settle, and only falls back to setStateInternal when the state is 2. The posted recreate tasks keep their codes 1 and 2 and the same arguments. The try/finally order around the relaunch stays the same. The Countdown branch still throws with the count when it goes below 0.

The renamed classes and members have to change in their own files, and so does every caller. HelpersTest needs the new names too. That covers the fragment manager's back callback, the lifecycle owner's registry and counters, the countdown fields and the side sheet's drag helper and state. Other callers of these types probably need the same renames, so I'll search the project for the old names.

The tests should pin down the behaviour the renames must not change. processLifecycle should see ON_PAUSE, ON_PAUSE, ON_STOP in that order, with stopSent set on the owner whose started count dropped to 0. countdowns should give one completion, a final count of -1 once stopped is set, and an IllegalStateException in error. sideSheetSettling should observe isPosted as false inside continueSettlingToState, then see the state become 3 once the drag helper stops settling.